UserApiClient has two names for many requests: an alias that only forwards to the method that names the endpoint. Screens call either name, which is confusing and doubles the API surface. Callers should use one name per request so the aliases can be dropped, with no change in behaviour.

The card QR dialog calls getCardTemplate, which only forwards to loadCardTemplate with the same arguments. The alias names its first parameter versionCode while this caller passes cpId, but the value goes through unchanged. Since the aliases are being cut from UserApiClient, I switch this call to loadCardTemplate. Other screens need the same switch: submitJsonParam becomes submitJsonData, updateInfo becomes updateHometown, inviteFriends becomes loadInviteList, and so on. Anything still calling a removed alias will fail to compile, which shows what is left.

The QR link uses ApiClient.UrlConfig.getCardUrlPrefix(). I move it to getMyQrcodeUrl(), which is probably the same kind of duplicate on the URL side. I still need to confirm that both return the same prefix, because any difference changes the URL encoded in every card QR code. The dialog flow should not change: the destroyed-activity check and building the bitmap from the prefix plus cpId and width. A test should check that the template request still goes out with cpId and that the QR content is exactly the same string as before.